In the ranking list, a stock whose previous close (PC) is zero gets a meaningless percent change. Dividing by zero yields Infinity or NaN, which then feeds the change display. These stocks should show as flat (no change) so the list stays readable.

Right now `bindChangeView` computes the change as (LP − PC) / PC × 100 in double math. The existing comment already notes that a zero PC gives Infinity or NaN rather than throwing, so the surrounding try block never catches it. It produces Infinity when LP is non-zero and NaN when LP is also zero. That value then goes into the displayMode 1 percent formatting, and probably also into whatever picks the colour or sign, so the user sees garbage. There is no defined percent change from a zero base, so I treat it as 0 and the stock renders as flat.

A guard on PC == 0 before the division is the smallest fix. An alternative is checking `Double.isNaN` or `isInfinite` after computing, but that hides the intent. Guarding the input says exactly which case is undefined. I'll update the comment to match. Tests should cover PC 0 with LP non-zero and with LP 0, both giving 0, and LP 11 with PC 10 still giving 10.0.